The Places details and autocomplete requests in FindPresenter always go to the hard-coded Google Places base address, so they cannot be pointed at a local stub or another environment for testing or debugging. The base address should be overridable at runtime, with the current Google endpoint kept as the default when nothing is configured.

FindPresenter builds two OkHttp requests with the Places base address written out in full. One is the place-details lookup by placeId, and the other is the autocomplete query restricted to geocode types. Because the host is baked into both strings, there is no way to send this traffic to a mock server. The sibling API factories and the SignalR hub connection are getting the same treatment, each reading a JVM system property with the old address as the fallback. I follow that pattern here with a "places.api.url" property whose default is the existing Google Places base, and I keep the "/details/json" and "/autocomplete/json" paths and their query parameters appended as before.

The override must not end in a slash, since the path segments begin with one. The default keeps the exact URLs that are built today. A build-time config field would also work, but a system property matches the other call sites and can be changed without rebuilding. A test should set the property to a local server and check that both requests hit the right path with the encoded placeId or input. It should also check that the default URLs come out unchanged when the property is unset.